Incoming friend requests are not surfaced anywhere. When someone asks to be my friend, nothing appears in the conversation list, and the notices screen only ever shows group notices. A friend request should be kept as a new-friend notice and show up as its own conversation row. Opening that row should list those requests under a friend-notice title, not the room notices.

Today NewFriendActivity is hardwired to Msg.TYPE[6]. Both loadMessages and onCreate read and mark read only room notices, and the adapter always titles the rows "群通知". The conversation click listener already hands a type to openNewFriends. It probably arrives as the "type" extra, but the screen ignores it. So even once XmppService stores subscribe presences as TYPE[4] messages, a TYPE[4] row would open a screen full of group notices.

I'll keep a `type` field read from the intent in onCreate and use it everywhere TYPE[6] was hardcoded. This is better than building a second activity, since the list, the clear action and the mark-read flow are identical, and only the filter and the title differ. The adapter picks "好友通知" when type is TYPE[4]. The click listener has to route TYPE[4] to openNewFriends too. If the extra is missing, type is null, so I should check that every caller supplies it. The test should have another client send a subscribe presence, wait until one TYPE[4] message is stored, click that conversation row, and launch the activity from the started intent. It should then check that the single row carries the requester's name and that clearing empties the list.